Facebook login on the login screen needs to work through the standard Facebook SDK callback flow. When Facebook returns an access token, that token should reach the login listener as a type‑3 result, just as Google sign‑in delivers its ID token as type 2. Cancelling should leave the screen untouched. A failure should show Facebook's error message to the user.

ServiceHub is the app's shared listener: `kind` selects which event it handles and `target` is what it acts on. Today it only implements SelectionListener, and onIndexSelected throws for an unknown kind. The social login helper is moving to CallbackManager and LoginManager, so it needs a FacebookCallback<LoginResult> to register. I'm making ServiceHub implement that interface for kind 28 instead of writing a separate class, so it stays the one place the app's listeners live. The target for kind 28 is a WeakListenerHolder. On success I read `listener` from it and call onResult(3, token) with the token from the result's access token. I skip the call when the listener is null, so a screen that has gone away isn't called back.

onCancel is meant to do nothing. onError shows the exception message through CommonUtils.showToastOnMain, using the holder's weak `ref` cast to Context. If that reference has been cleared, get() returns null. I still need to check how showToastOnMain handles a null context. The helper has to construct ServiceHub with kind 28 and the holder, then register it. A test should check that success delivers type 3 with the exact token, that a null listener is a no‑op, that cancel leaves the screen untouched, and that an error toasts its message.